In the call-log screen, the names of the list and parameters that carry each entry's database row id say the value is a phone number. That is wrong. The field `numbers` holds row ids as text, the delete parameters are called `delNumber` and `getNumber`, and the confirm handler is named as if it blocks something when it deletes an entry. This misleads anyone who reads or changes the deletion path. The names should say what the values are and what the actions do. The same cleanup should go across the sibling list screens so they stay consistent. Behaviour should not change.

Today the Call fragment keeps two parallel lists that share indexes: `displayNames` and `numbers`. In onResume both are cleared, and for each call log entry `callLog.getId() + ""` is added to `numbers` and the display string to `displayNames`. The class comment already says that `numbers` holds the row id as text. So the name is the only thing that is wrong. `showItemMenu(getItem, delNumber)` passes the id on to `CallLogDeleteListener`. `showDeleteConfirm(getNumber)` then sets a `CallLogBlockListener` on the Yes button, which suggests blocking even though the flow is a delete confirmation.

The cause is naming drift. The values were probably meant to be phone numbers at some point, but they are ids now. I want to rename `numbers` to `rowIds`, and `delNumber`/`getNumber` to `rowId`. `getItem` becomes `rowText`, because it reads like a getter but is just the tapped row's display text. The Yes-button handler becomes `CallLogDeleteConfirmListener`. I could leave the handler's name alone and only fix the comments. But the dialog is a "Delete" confirmation and the listener beside it is already `CallLogDeleteListener`, so a "Block" name would keep misleading readers. Renaming that class means renaming its file and constructor, and I still need to check its body for any field or comment that calls the value a number.

`rowIds` is package-private, so other classes in the package may index into it. The item click listener for this list probably reads `numbers.get(position)` to call `showItemMenu`. That has to move to `rowIds` too, or the build breaks. I also need to look at the delete listener and the confirm listener for any reference to the old names. The same pattern exists in BlackList (`numbers`, `BlackListBlockListener`), Sms (`numberList`, `SmsBlockListener` → `SmsDeleteConfirmListener`) and WhiteList. I'll rename those in step so the four screens read alike. WhiteList has both `numberList` and `numbers`. Only the one that holds ids becomes `rowIds`, and `numberList` keeps its name there.

This is a pure rename, so the edge cases are about keeping behaviour the same. The lists must still be cleared together in onResume so the indexes stay aligned. The value passed at each step must still be the id string, so the database delete still targets the same row. The comment about the options list's click listener being replaced also stays true. If I miss a call site, the compiler will catch it. A reflective or string-based reference would not be caught, though I don't expect one.

For tests, I'd confirm that tapping an entry, choosing Delete, and pressing Yes removes exactly that row from the database, and that the list shows no duplicates after resume. A small unit check could confirm that `rowIds` and `displayNames` have equal sizes and that `rowIds` holds each entry's id. No behaviour should differ from before.